Once the Sage Live credentials expire or cannot be obtained, the Sage Live integrator refuses every later inventory and customer import, even after the connection is renewed. Exporting new items probably stays blocked the same way when credentials are missing. The attempt that hits the credential problem leaves the integrator looking busy, so the only way out is a restart. A failed attempt should still be refused, but it should not block later ones. After reconnecting, the next import should run normally, and nothing should appear to be still running.

Each of these operations guards itself with a busy flag: importingInventory, importingCustomers and exportingItems. In the customer import, importingCustomers is set to true before getSageAuth is called. The comment there says the flag is cleared only at the end of updateCustomers. If sageAuth is null, or if checkSageAuthExpiration returns false, the method returns false and updateCustomers never runs, so the flag stays set. After that, every later importCustomers call hits the early guard and returns false. The inventory import behaves the same way. importingInventory is probably set earlier in the method, and neither the expiration failure nor the missing-credentials branch clears it before returning. The export of new items returns early when sageAuth is null and leaves exportingItems as it is, so it probably gets stuck too.

The narrow fix is to clear the matching flag on each early return, just before return false. I could instead move the flag assignment below the credential checks. But the flag is there to refuse concurrent calls from the start, and moving it would reopen a gap between the check and the set. A try/finally is also wrong here, because on success the flag has to stay set while the background thread or updateCustomers finishes. I also need to update the customer comment so it no longer says the flag is cleared only at the end of updateCustomers. The inventory comment should mention that the flag is cleared as well.

A test should start with credentials issued an hour ago, carrying a refresh token that Sage no longer renews. Both the inventory and customer requests should return false. After valid credentials are set again, the check for running work should report false, and importInventoryRequest should return true. The imported item should then appear, and the running check should eventually report false again.